The hand analyzer works, but its names hide what it does. The candidate lists are called hands4, hands7, hands8 and tripleRuns rather than by the poker hand each holds. The rank table is named as if it held suits. containsOnly returns true when no candidate holds any given tile. normalizeAll does no normalizing. Several locals are misleading or misspelled. Anyone reading the filtering logic or the tests has to keep translating the names. Please rename things so each name says what it holds or does. Behaviour must stay exactly the same.

The analyzer sorts the tiles of a hand into per-category vectors, and classifyHand returns a type code for each play. Code 4 is a five-group run in mixed suits, 7 is five of one suit that is not a run, 6 is a triple plus a pair, 5 is four of a group plus one tile, 8 is a single-suit run, and 9 is the complete thirteen-tile hand. The vectors for 4, 7, 8 and 6 are called hands4, hands7, hands8 and tripleRuns. In filterCandidates the only key to these names is the trailing comments such as "// HAND4". I want the fields to carry the real meaning: straights, flushes, straightFlushes and fullHouses. The comments then read STRAIGHT, FLUSH, FULLHOUSE and STRAIGHTFLUSH. completeHands, pairs, triples, singles and quadHands already say what they hold, so they stay.

The static tables have the same problem. suitOfGroup maps a group to its rank, 11 and 12 for groups 0 and 1 and 0 to 10 for the rest, and the call site even stores the result in a variable called rank. That makes groupRank the honest name. suitSequences holds runs of group indices, so it becomes groupRuns. groupNeighbours lists, for each group, the indices of the runs that contain it, so it becomes runsOfGroup, and its Javadoc is updated to match. Two methods also lie. containsOnly is documented as true only when no candidate holds any of the tiles, so containsNone fits. normalizeAll just calls keepWithTileEight on every category except completeHands, so keepAllWithTileEight says that directly. I am renaming rather than adding wrappers under the old names. Two names for one list would keep the confusion alive, and a rename is the cheaper fix while the fields are still public vectors.

Inside methods I clear up the locals that fight the new names. In pickBestHand, highestScore is misleading, because the test is bestScore > score and so the lowest score wins. bestScore is neutral and correct, and I leave the comparison exactly as it is. In the full-house loop, hand3 and pair hold vectors of combinations while hand2 and hand3copy hold single arrays. They become tripleHands, groupPairs, pair and triple. In the four-of-a-kind loop a vector called hand3 actually holds four tiles, and the array it builds is called hand4, which also echoes the old field name. These become four and quadHand. Elsewhere, groupInitial and suitInitial become firstGroup and firstSuit, baseDecod and handDecod become baseRanks and handRanks, canSameSuit becomes sameSuit, and the typo conut becomes count. The @param for standard gets a real description.

There is one small structural tidy in buildHands. The shared temp array used only to wrap each tile as a single now becomes an inline one-element array literal. It still unboxes hand.get(i) to the same int, so the singles content is unchanged. I need to check that no renamed local shadows a field. The new pair is a local array and the field is pairs, and no other name collides.

Every public field and the two renamed methods may have callers elsewhere. The test class reads these fields directly, so it must switch to the new names, including its comment about the run that goes to straightFlushes. Any game logic that calls containsOnly, normalizeAll or reads the old vectors probably needs the same edit, and a project-wide search for each old identifier is required before this compiles.

The tests should keep their current counts, just under the new names. They also need to keep asserting that a sample from each list classifies to 1 through 8 in the order singles, pairs, triples, straights, quadHands, fullHouses, flushes and straightFlushes. That pins each new name to the right category, so a swapped rename such as flushes for straights fails at once. The filterCandidates cases that check which categories are cleared and how many candidates remain confirm that nothing about the behaviour moved.